BLE device events identify their device by a bare String MAC address, and the scan callbacks key the device repository by String. Device addresses should be a dedicated typed value throughout, so events and repository lookups agree on one representation and raw strings cannot be mixed up with other text.

GattBlePdReadResponseBleFirmwareVersion currently takes a String macAddress and passes it straight to the BleDeviceEvent constructor. The base event's constructor is moving to the MacAddress type from app.cache.notify. Sibling events such as BlePdDisconnected, GattBlePdClosed and GattBlePdReadResponse are being converted in the same way, and the scan callbacks are switching their repository to UnmodifiableRepository<MacAddress, BlePd>. Together these mean this constructor has to wrap the string before calling super.

I could change the public constructor parameter to MacAddress, as GattBlePdForceDisconnect and BlePdUpdateSucceeded now receive one. But that would force every caller of this event to change as well. So I keep the String parameter and wrap it with new MacAddress(macAddress). The null check on value and the defensive Arrays.copyOf stay as they are. Anything MacAddress does with a null or malformed string still needs a look. A test should confirm that the event still reports the address it was given and still copies the byte array.